The activity-result request codes are bare numbers scattered across several screens: 4104, 4103, 4098 and 4099 in the ID-authentication screen, 4100 to 4102 in company authentication, and 0x1000 and 0x1001 in the scan and nurse-verify screens. Each launch call has to repeat the same literal as its result check, and a comment even warns that they must match. I want these codes defined once and referred to by name everywhere, with no change to which result lands in which slot. That makes mismatches and accidental collisions between screens easier to spot.

Today the ID-authentication activity starts the face liveness screen with 4104 and opens the photo picker with 4103, 4098 and 4099 for the front, back and handheld ID photos. onActivityResult then compares requestCode against those same literals in separate if blocks. The Javadoc above startFaceAuthen lists the four numbers and says they must match the branches. That is the whole problem: the pairing is kept only by hand. The same pattern appears in the company authentication screen (4100, 4101, 4102 in a switch), in the scan screen (0x1000 for the capture activity), and in nurse verify (0x1001 for face liveness).

The fix is to move every one of these codes into a shared constants holder in the utils package and use the names on both sides, at the launch and at the check. I group them by purpose: an RQCode group for the scan and face-liveness launches (RQ_CODE_1 for scanning, RQ_CODE_2 for nurse-verify face, RQ_CODE_3 for the authentication face) and a CMCode group for photo-picker slots (CM_CODE_1 to CM_CODE_3 for the three ID photos, CM_CODE_4 to CM_CODE_6 for the three company certificates). A per-class private constant is the obvious alternative, and it would fix the pairing within one file. It would not give one place to check that codes are distinct across screens, and the literals were already chosen from one shared numeric range.

One constraint matters. The company authentication screen uses these codes as switch case labels, so the shared fields have to be compile-time constants, meaning static final ints with literal initialisers. Otherwise that file will not compile. The if comparisons elsewhere would work either way, but keeping them all the same kind is simpler.

Distinctness is the real edge case. In the authentication screen each photo branch does `if (data==null) return;`, and a comment says this is fine because each request code is handled by only one branch. That holds only if CM_CODE_1, CM_CODE_2, CM_CODE_3 and RQ_CODE_3 all have different values. If two names shared a value, a photo could land in the wrong slot, or a null intent could cut off a later branch. The face branch also returns early on an empty result string, so it has to stay separate from the photo codes. I plan to keep the old numeric values so behaviour stays the same, but the file that defines them still needs a look to confirm that. I also need to check that no other screen reuses one of these numbers.

Besides the four activities, the Javadoc and the inline comment that list the raw numbers need to name the constants instead, so the comments don't go stale. Each file needs the Constants import. I also want to check whether openActivityForResult or openPhotoPicker in the base class uses any request codes of its own that could clash.

A test should check, for each screen, that a RESULT_OK result carrying a given constant reaches exactly the intended handler. That means the front photo fills picIdCardFacade, the back photo fills picIdCardObverse, the handheld photo fills picIdCardHandheld, and the three company codes fill their own certificate fields. It should also assert that all the constants are pairwise distinct, and that a cancelled result or an unknown code changes nothing.